The login and registration screens each get their text-change extension for edit fields from a different package. The username and password fields in the username sign-in screen should use the same shared text-change helper as the other login screens. They should keep their current behaviour, so the screens stay consistent and easier to maintain.

The username sign-in fragment imports addOnTextChangedListener from a login util package. Other login screens pull a function of the same name from different packages. The registration profile view and the security verification and mobile sign-in fragments are all moving to onTextChanged2 from app.account.profile. This fragment should move too, so every screen uses one helper instead of several near-duplicates. I am swapping only the import and the two call sites. The lambda bodies stay as they are. The account field still updates userName, toggles clearTextButton visibility on non-empty text, and calls updateSignInEnabled. The password field still updates passWord and re-checks the button.

I still need to confirm that onTextChanged2 is called on the same receiver type as editText here. The lambda uses it as a String with isNotEmpty, so the helper probably passes a String. I also need to check whether it fires on every change, the same way the old helper did. If it skips the initial value, userName stays correct anyway, because it is seeded from the current editText text before the listener is attached. Tests should pin down that typing in either field toggles the sign-in button's enabled state. They should also check that clearTextButton shows only while the account field has text.